The consumption cell shows the wrong value. It formats data.distances with the g-force unit, so the number is a distance dressed up as a g-force. Several other cells and charts read similarly mismatched arrays. The consumption cell should show the longitudinal acceleration reading at the cursor, so the displayed figure agrees with its unit.

Right now ConsumptionCell.getValue reads data.distances at settings.getIndex() and passes it to the gForceUnit formatter. The class comment also says it formats data.distances. That array looks like a leftover mapping: a distance is being run through a g-force formatter. The array that matches gForceUnit is probably data.accelX. AbsChart makes the same switch from distances to accelX for its signed value and its absolute-value normalisation. I'll point the cell at accelX and fix the comment so the two agree. I'm keeping the formatter, the index source and the tap behaviour as they are, because the unit is right and only the data source is wrong.

I'm doing this together with the sibling cells and charts that get the same kind of correction, such as FuelCell, DeltaCell and RangeCell. I'm not renaming any preference, and the cell keeps its name. AccelX may hold negative values, and gForceUnit.format presumably handles a signed number; that still needs a check. A test should build a session whose accelX and distances hold different values at some index, move the cursor there, and assert that getValue equals gForceUnit formatting the accelX value.